ProcessLoadStep still refers to Page.DEFAULT through the com.misalia.app.api.model.process package, while the submission code now takes its Page from com.misalia.app.api.core.workflow. Both SubmissionTray2 collection calls in the load step should use that one Page type, so the step stays consistent with the rest of the codebase.

Right now the load step calls SubmissionTray2.collectSubmissions when the owner's period equals the loaded process's period. It calls SubmissionTray2.collectStructureSubmissions when the destination structure's type is NESTED. Both calls pass com.misalia.app.api.model.process.Page.DEFAULT. The submission classes, such as SubmissionParams, SubmissionState and SubmissionAction2, are being moved onto com.misalia.app.api.core.workflow.Page. SubmissionTray2 probably follows them, though I still need to check that. If it does, the old fully qualified reference would no longer fit the parameter type.

This file uses fully qualified names inline instead of imports, so I'll keep that style. I'll change only the package prefix in both call sites and leave the conditions and the other arguments untouched. Structure and StructureType stay under model.process. I still need to confirm that the workflow Page defines DEFAULT and that SubmissionTray2's signatures now expect it. A test should check that both the same-period path and the NESTED-structure path still collect submissions using the default page.